Registering a new account through the setup wizard writes the user's password into the application log. When debug logging is on for the HTTP request code, the user-creation and user-check calls record a URL that includes the password. A failed POST also logs every parameter value. Passwords should never appear in log output, whatever the log level. Registration and the later account check must keep working exactly as they do now.

Right now `RemoteUserServiceImpl` puts the email and password into a parameter map and sends both the create-user and check-user calls through `executeGetRequest`. That puts the password in the query string. `RequestExecutor` probably logs the full URL at debug level, so the password reaches the log. Separately, when a POST fails, `RequestExecutor` builds its error message from the whole `params` map, values included. I could mask the password only where the URL is logged, but then it still travels in the URL. Switching both calls to `executePostRequest` sends it as a form body instead. I still need to confirm that the server accepts POST on these endpoints. For the POST failure path, logging only `params.keySet()` keeps the parameter names for diagnosis and drops the values.

The registration test in `AccountTest` should pin this down. Around the "Next >" click, I set the `RequestExecutor` logger to DEBUG and attach a `WriterAppender` that writes to a `StringWriter`. In a finally block I reset the level to null and remove the appenders, so other tests see the usual configuration. That assumes nothing else has attached appenders to that logger, which is probably true. Asserting that the captured text contains "/users/create" shows the capture actually caught the request, so the check is not vacuous. Asserting that it does not contain "secret" covers the leak. The existing `existsUser` assertion then confirms that the check call still works over POST.